SingleItemLayer and the danmaku player and factory code refer to the render engine's data, controller, factory and listener types through short, unclear names such as p4.a_2, o4.d_2, s4.a_2 and a5.a_2. That makes the layer hard to read and hard to check against the engine API. It also keeps the code out of step with the rest of the danmaku package, which is moving to the engine's real types. The layer should use the engine's named data and controller types, and its behaviour should stay exactly the same.

SingleItemLayer implements the layer interface q4.a_2. It keeps currentItem and a reused items list, both typed as DrawItem<p4.a_2>. The overrides h, d and i take or return DrawItem<p4.a_2>, and e takes a controller typed o4.d_2. The player interface, its DanmakuConfig2 implementation and the draw factories are all switching to DanmakuData, DanmakuController, IDrawItemFactory and IEventListener. If this layer keeps the old generic argument, its overrides no longer match the signatures the rest of the code now expects. So I import DanmakuData and DanmakuController and retype every DrawItem generic and the controller parameter. I leave r4.b_2 for the cache pool and the q4.a_2 supertype alone for now. Elsewhere the cache pool is aliased to IDrawCachePool, but I want to confirm the mapping before touching the base type.

The logic stays as it is. h still takes only list[0] when the list is not empty. i still clears and refills the shared items list, so it returns zero or one item. d and e remain empty. The type swap is only correct if p4.a_2 and DanmakuData really are the same engine class, and likewise o4.d_2 and DanmakuController. I still need to check that against the engine before relying on it. A test should feed h a list of several items and check that i returns exactly the first one. It should also check that an empty list leaves i returning the earlier item, and that the project compiles against the new override signatures.